The container's bridge test checks that setRightWZ relabels the toolbar's finish button, but nothing checks what the buttons do once the page has initialised. After dsinit, tapping the right button and pressing back should run the page's registered handlers (for example onSave and onBack), not close the screen. hiddenNAVI should hide the toolbar. Without coverage these navigation behaviours can regress silently.

Right now the test calls device.navigation.setRightWZ with a title and an onSave callback, and it only asserts that the common_toolbar_finish TextView shows the title. Nothing exercises the callback path. I want to pin down three things: after _dsb.dsinit, clicking the finish button evaluates JavaScript that names the onSave method. After bindBackBtn with onBack, onBackPressed sends onBack to the page and the activity does not finish. hiddenNAVI with hidden "1" makes the toolbar's parent GONE. I check the parent because the whole bar should disappear, not just the toolbar view. This probably means a wrapper layout, which I still need to confirm in the layout.

To observe what reaches the page, I'll add a small helper, lastScript(). It reads the Robolectric shadow WebView's last evaluated JavaScript from page.getView(). That is simpler than hooking the bridge, and it matches how ContainerSteps already reads answers. I match on the substring "method":"onSave" so that I don't depend on the rest of the payload format. The back press goes through app.idle() because dispatch may be posted to the looper. The dsinit call matters because before initialisation the buttons probably fall back to leaving the screen.